The screen tests are flaky and depend on run order. Record files written by one test stay on disk and leak into the next, so "no records" checks and file counts go wrong. Toast assertions also fail, because the app's toast utility puts its own view into the Toast, and Robolectric's usual toast-text lookup doesn't find that text. The tip dialog's confirm button is looked up by a hard-coded numeric id that breaks whenever resources shift. Each test should start clean and check these reliably.

Right now the shared test support class confirms the tip dialog by calling findViewById with a literal integer, TIP_CONFIRM = 2131363355. That number only holds for one particular resource table. I'll switch it to R.id.tvDialogConfirm so the lookup follows the real resource. I still need to check that this is the id the dialog's layout actually uses.

Records go into the directory returned by q_2.b(), and nothing clears it between tests. So a file written in one test is still there in the next, which breaks the empty-strip check in TempFragmentTest and the file count in DrawActivityTest. I'll add a clearRecords helper that calls FileUtils.deleteAllInDir on that directory, and have every screen test call it from @Before. Cleaning up at the start of each test rather than after means a crashed test can't leave anything behind for the next one.

For toasts, the com.blankj toast sets a custom view. Text lookups through ShadowToast don't reliably return the shown message. I'll read it myself instead: take the latest toast, go to its view, find android.R.id.message, and read that TextView's text. If no toast has been shown, the helper returns null, so callers can use waitFor on it not being null. The callers change to match. They compare the expected string with assertEquals against this text, and the draw test now waits for the toast first and checks the file count afterwards. The tests should pin down the exact toast text, a clean record directory at the start of each test, and the dialog confirm actually deleting the file.